DispatchClickListener still sends its parameter null checks through the project-local runtime.Intrinsics helper. The rest of the codebase is moving off the scattered local helpers, such as runtime.Intrinsics, intrinsics.Intrinsics, ni.k_2 and ni.Intrinsics, and onto the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This class should check its arguments through the same standard helper, with behaviour unchanged. Each click branch should still check the same values under the same names. A single null-check helper across the project means one fewer copy to maintain, and failures report the same way everywhere.

DispatchClickListener.onClick switches on its mode and casts target and payload to the adapter and item types. It then calls Intrinsics.checkNotNullParameter on both, with names like "this$0", "$item" and "$option", before it touches adapter fields or fires a listener. Intrinsics here is imported from runtime. The sibling files are switching to kotlin.jvm.internal.Intrinsics, including ReplaceServiceHelper, LayoutBinding and ThrowableSuppressingStrategy, which drop imports from runtime or intrinsics. This class needs the same switch so the local helper can eventually go away.

I'll delete the runtime.Intrinsics import and write each call fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what ReplaceServiceHelper, LayoutBinding and ThrowableSuppressingStrategy do. An import of kotlin.jvm.internal.Intrinsics, as BottomSheetClickListener uses, would also work. But full qualification avoids any clash with other classes in this file that may share a simple name, and it stays consistent with most of the batch. The method name and argument strings stay exactly as they are, so error messages keep naming "this$0", "$item" and "$option". The order of the checks stays the same: target first, then payload. Nothing else in the branches changes. The CartAdapter branch still reads items.size(), PlayerSettingsAdapter still calls onSettingSelected(false, s, position), and LivePollOptionsAdapter still passes String.valueOf(position) plus the option text.

I still need to check whether runtime.Intrinsics is used elsewhere in this file beyond the hunks I'm touching. If it is, removing the import breaks compilation, so every remaining reference must be qualified too. The Kotlin stdlib also needs to be on the classpath for this module, which the other converted files probably already rely on. For a test, I would pin down that each branch still throws when the payload is null, with the parameter name in the message. I would also check that a valid click still reaches the right listener with unchanged arguments.